The exam tab screen misbehaves when its inner tabs are used. Its first tab's content is added into the inner container each time the screen sets itself up, so copies pile up on top of one another. The tab content is also managed outside the tab screen itself, so it does not follow the tab screen's own lifecycle. The three inner tabs (exam, performance, report card) should swap cleanly inside the tab screen, with one fragment showing at a time, owned by the tab screen.

Right now StudentExamTab_mnt puts its inner content into frm_cntnr11 through two different managers. In init it calls add on the activity's support fragment manager, so every run stacks another instance of exam in the container rather than swapping it. replaceFragment also uses the activity's manager. The performance and report card click branches use getFragmentManager, which for a nested fragment is the manager that hosts this fragment, not one this fragment owns. frm_cntnr11 sits inside this fragment's own view, so the transactions that target it belong to this fragment's child fragment manager. With the current setup the inner fragments outlive or ignore this fragment's lifecycle, and they can be left behind when the tab screen goes away.

The fix is to send every transaction on frm_cntnr11 through getChildFragmentManager and to make the first placement in init a replace instead of an add. I considered keeping add guarded by a check for whether the container is already filled. replace is simpler, and it matches what the two click branches and replaceFragment already do. Using one manager everywhere matters too: a replace done in one manager cannot remove a fragment that another manager added, so mixing managers is probably part of why stale content stays visible. I also need to update the doc comments in init and on replaceFragment so they describe the child manager and the replace behaviour.

A test should run init more than once and check that frm_cntnr11 holds exactly one fragment. It should then switch to performance, to report card and back, and check each time that only the selected fragment is attached, and that it is attached under this fragment's child manager. Any caller elsewhere that reaches these inner fragments through the activity's manager still needs a look.